The downloads scaffold's body is routed through a separate helper, DownloadsFrameParts.body, instead of the content class that already describes the rows-plus-bottom-sheet layout, so that layout logic is split across two places. The body lambda should render through DownloadsFrameContent directly and keep showing the rows and bottom sheet as before.

Right now the scaffold body's invoke forwards every captured field except thisWith, plus the padding and composer, to DownloadsFrameParts.body. DownloadsFrameContent already holds the column of rows, the dividers between them and the ModalBottomSheetLayout for the selected action. So I want the lambda to build a DownloadsFrameContent from its fields and call invoke on it. For that, DownloadsFrameContent's invoke has to take the composer and a changed int explicitly, the same shape I'm giving SnackbarHostContent, DownloadRowContent and DownloadsScreenContent. It also has to pass the composer through to Column, DownloadRow, Divider, colorResource and the sheet content.

The constructor also takes a rows list, which I get from the thisWith field. That field can be null, so I fall back to an empty list. The body still passes data separately, and a null data renders an empty column. A test should check that three rows produce two dividers, and that a null data or null thisWith gives an empty column without a crash.